BaseFragment's onResume hides the activity's paste, format and edit buttons by passing the raw number 8 to setVisibility. A comment is needed to explain that this means "gone". The code should name the intended visibility directly so readers don't have to decode magic numbers. This is part of a wider cleanup of literal Android constants.

In onResume, when the activity is still valid, BaseFragment casts it to MainActivity. It then calls setVisibility(8) on pasteButton, formatButton and editButton before hiding the search bar. The value 8 is View.GONE, so the buttons also give up their layout space, and a comment exists only to say so. Using View.GONE keeps the behaviour identical and lets the comment go, because the constant states the intent itself. The only other edit is importing android.view.View. Writing View.INVISIBLE would look similar but would be wrong, since the buttons must stop taking up space.

SettingsFragment.onActivityCreated has the same three calls, and I am changing them the same way so both places read alike. The rest of the cleanup swaps literals for named constants in touch actions, system service names, file modes and styleable indexes. Since the compiled values don't change, a test only needs to confirm that the three buttons are GONE after the fragment resumes.